The navigation dispatcher that picks a screen for each case (payment, booking success, email sent, payment error, orders, sessions, session detail and the sample screens) calls each screen holder through a method named `h`, which says nothing about what it does. The other navigator now calls its screen holders through `invoke`, so the two paths read differently. I want every screen holder in this dispatcher called through the same `invoke` entry point. Behaviour must not change: the same screen per case, with the same resolved direction, composer and masked flags.

Right now each case of the switch in `NavigationAction` follows one pattern. It casts the incoming arguments to a scope, an `Item` and an `hn1` composer. It gets an int from `StringHashHelpers.intValueChecked`. It then calls a screen holder's `h` method with four things: the scope, the direction that `Closeables.resolveArgs` resolves for the item and a `ClassRef` of that case's direction class, the composer, and the flags masked to bits 1 to 3. Cases 0 to 3 use `UiHelpers.lambdaSlotH` through `lambdaSlotK`. Cases 4 to 6 use `ComposeHelpers.TweenSpecC`, `TweenSpecA` and `TweenSpecB`. Case 7, case 8 and the default use `ObjectsUtil.sampleDetailsLambda`, `sampleRootLambda` and `sampleLambda`.

The problem is the method name, not the behaviour. `h` is opaque, and the other navigator, `DestinationNavigator`, is switching its admin screen calls from `show` to `invoke`. New holders such as `homeScreen`, `adminPanelScreen`, the profile and certificate screens and `leaderboardRootScreen` are also being declared as `ComposableBlock` values built from a `DirectionScreenLambda`. The navigation graph is settling on one way to call a screen holder, and this dispatcher is the one still calling `h`. I want all ten call sites to use `invoke` so any screen in the graph is called the same way.

I could keep `h` and add a small local helper in `NavigationAction` that forwards to it. That would leave this file reading differently from `DestinationNavigator` and hide the inconsistency rather than remove it. Renaming the call at each site is mechanical, and the switch stays as readable as it is now. The odd holder names, such as `TweenSpecC` or `lambdaSlotH`, are unclear, but renaming them touches other files and is a separate job. I leave them alone here.

Every argument has to pass through exactly as before: the same scope, the same `resolveArgs` result with the same direction class, the same composer and the same masked flag value. Only the method name changes. The mask comment in case 0 stays true: 0x3F arrives as 14 and 0x11 as 0. The one real risk is the holders' types. Each of the ten holders must expose `invoke` with the same parameter shape that `h` takes today. I still need to check the declarations in `UiHelpers`, `ComposeHelpers` and `ObjectsUtil`, since they probably share a type with the new `ComposableBlock` fields but I have not confirmed that. If any holder lacks `invoke`, that declaration has to gain it, or the build breaks at that case.

Beyond this file, the holder declarations need that `invoke` method, and the `DestinationNavigator` switch is being moved the same way. I should also search for other callers of `h` on these holders. If `h` stays as the underlying implementation, those callers still work, but they become another inconsistency worth tidying.

A test should fix the routing in place. For each case code, the dispatcher should call the expected holder with a direction resolved against that case's direction class, for example `PaymentDirection` for case 0 and `SampleDirection` for the default. The composer should pass through untouched, and the flags should be masked so that 0x3F becomes 14 and 0x11 becomes 0. A build that compiles with no remaining `.h(` calls in this dispatcher confirms the rename itself.